When the quote session opens, the server sends a CBAS extension: the star user's statistics settings. Today the behaviour-analysis class has nowhere to keep it, so the settings are lost. The behaviour recorder should hold the latest value and let other code read it back.

UserBehaviorAnalysis today only logs. getActimeTime returns the current time in milliseconds, and saveBehaviorStandard writes type, time and behaviour to Log.d under TAG. It holds no state, so the CBAS extension the quote session receives has no home. The new CommunicationManager handles a CBAS session and auth answers, and the code that parses the session answer probably needs somewhere to put that string. I will add a private mCbasInfo field, a setter that stores the value and logs it the same way the other methods do, and a getter.

The setter replaces the old value each time, so the latest session wins. Before any session it returns null, and a caller can also pass null. Callers have to handle null, and the caller that passes the value still needs checking. A test should show that the getter returns exactly what was last stored.